Scores with an octave-transposing clef show the wrong symbol. A treble clef marked 8vb or 8va is drawn as a bass clef with the octave mark, and a bass clef with an octave change is drawn as a treble clef. Separately, unpitched notes with a "left triangle" notehead are not recognised, so they do not get the left-triangle shape. Both should display as the score specifies.

In the clef handling of MusicXMLParser, the G-sign branch looks up "fClef8vb" for clef-octave-change -1 and "fClef8va" for +1. The F-sign branch looks up "gClef8vb" and "gClef8va". So the glyph names are swapped between the two branches. The default cases already use "gClef" and "fClef" correctly, which is why only octave clefs are affected. The fix is to swap the glyph names only. The staff positions passed to SymbolInfo (5 and 0 for G, 7 and 6 for F) stay where they are, because they belong to the branch and not to the glyph. The notehead problem comes from LEFT_TRIANGLE_VALUE, which holds "left triangle " with a trailing space. An exact string comparison against the notehead text will never match it. I could trim or loosen the comparison instead, but the other notehead constants are written exactly, so correcting the constant is the consistent choice.

The tests should check the glyph for each octave clef: G at -1 and +1 should give \uE052 and \uE053, and F at -1 and +1 should give \uE064 and \uE065, all through createAttributeNode. The charMap has to be loaded first, so I parse a small score before checking. A second test should build an unpitched note with a "left triangle" notehead through createNoteNode and check that it yields notehead 12.